In RecommendItemActivity, the methods that build the branch item request and the items request store the builder's result in a local variable only to return it on the next line. This redundant step adds noise. The methods should return the built request directly, with no change in behaviour.

Right now both request-building methods in RecommendItemActivity end the same way. They call build() on the builder, put the result in a local variable (a BranchItemRequest or an ItemsRequest), and return that variable on the very next line. The variable does nothing: nothing reads or changes it between the assignment and the return. Static analysis usually flags this as an unnecessary temporary, and I'll inline it by returning build() directly in both places.

Order matters in the items method. The comment there says lastId is read when the request is built, so the request must be built after the previous page's envelope is stored. Inlining keeps build() in the return statement after setLastId, so that order stays the same. Return types do not change, so callers are unaffected. Since this is purely cosmetic, no new test is needed. Existing tests that check pagination should still pass with the lastId that came from pageEnvelope.